The public helper that builds the play/pause attribute data has a stray "2" suffix in its name. That suggests an older or alternate variant exists and confuses callers. It should have a plain name without the number, and every caller should keep producing the same attributes.

Today `createPlayPauseButton2` always puts both "pause" and "play" in its supported-command set, and its doc says it returns the status first, then the commands. It has at least two callers. One is `createPlayPauseButtonForState`, which treats only `PlaybackState.STATE_PLAYING` as playing and passes that boolean through. The other is the teardown path in `StreamingService`, which publishes a not-playing summary plus `createPlayPauseButton2(uuid, false)` before the session and player are released. Why the suffix exists is unclear. Nothing in the method's behaviour calls for it, so it is just noise in the API.

I'll rename the method in place and keep the body and the `(String, boolean)` signature as they are. A thin wrapper under the old name would keep the confusion alive. Before renaming, I still need to check that no `createPlayPauseButton(String, boolean)` already exists in the class, because that would collide. I also need to search the project for any other callers of the old name, since only these two are updated here.

A test should check that both the playing and paused cases still return the status first, then the commands, with "play" and "pause" both present.